The names for the per-group message content URI helper on MessageManager and for the resource-id progress dialog helper are inconsistent and unclear across the fragments that load, update and send messages. We want this screen to use the clearer names so that every message screen reads the same way and callers are not confused. The behaviour must not change.

This fragment calls MessageManager.buildContentUri(groupNumber) in two places. The first is in onActivityCreated, to find the local chat record through ContentQueries.BaseRecord.findEntity; if no record is found, the screen closes. The second is the URI passed to updateMessage. The submit path also calls showProgressRes(R.string.submitting_data, false). The helpers are probably being renamed to getMessagesUri and an overloaded showProgress that takes a string resource. PublishDeliveryFragment, HomeworkUnCommitFragment, MsgContentFragment and ContractDetailFragment are moving to the same names, so this file has to follow or it stops compiling.

Leaving a deprecated alias in place is an option the old names invite. I prefer to update every call site, so no two names for one URI remain. The record lookup and the update must keep pointing at the same URI, or the saved change would not match the record that was read. The arguments stay the same, including the false flag and the userId. A test should show the existing record still loads, the update lands in that group's table, and the progress dialog shows the submitting text.